On newer Android versions, the hourly "Take a selfie" reminder from the notification service either fails to appear or crashes when its tap action is built. The reminder should show reliably and open the photo upload screen on current Android releases.

Right now sendNotification builds its NotificationCompat.Builder with only a context, so the notification has no channel. From Android 8 onward a notification without a channel is not posted. The PendingIntent that opens PerhourPhotoUploadActivity is created with flags 0. Apps targeting Android 12 or later must say whether a PendingIntent is mutable or immutable, and leaving it out throws. Between these two, the selfie reminder never reaches the user. I'm passing a channel ID to the builder and marking the intent FLAG_IMMUTABLE. Nothing needs to fill in or change the intent later, so immutable is the right choice over mutable.

For the channel ID I'm using DemoApplication.CHANNEL_ID rather than a local string. That way the service and whatever registers the channel share one value. I still need to confirm that DemoApplication actually creates that channel at startup on API 26 and above. If it doesn't, the notification is still dropped. A test should post the notification on an API 31+ device and check that it appears under that channel. Tapping it should open PerhourPhotoUploadActivity without an exception.